The presenter factories in the chat `presenter2` package have misleading names. `ChatPresenterFactory` does not build a `ChatPresenter`; it builds an `ImMessagePresenter`. Meanwhile `ChatPresenter` is built by a separately named `ChatPresenterFactory2`. Anyone reading `ChatComponent` has to check each factory's body to learn what it produces, which makes wiring mistakes easy. Each factory's name should match the presenter it builds, and `ChatComponent` should keep wiring exactly the same dependencies into both presenters. Nothing about how or how often the presenters are created should change.

Today `ChatPresenterFactory` is a raw `dagger.internal.Factory` whose `get()` returns `Object`. It builds a fresh `ImMessagePresenter` on every call from six providers: context, NIM chat manager, session repository, a `UseCase<List<MediaResource>>`, the user info mapper and `AppConfig`. Its static `create` hands callers a `Factory<ImMessagePresenter>`. `ChatComponent` uses that for `imMessagePresenterProvider`. The chat presenter itself comes from `ChatPresenterFactory2.newInstance`, which takes sixteen providers. So the name "ChatPresenterFactory" points at the wrong presenter, and the real chat presenter factory carries a "2" suffix.

The fix is a rename in two steps. The whole `ImMessagePresenter` factory moves unchanged into a class named after the presenter it builds: same fields, same raw `Factory` signature, same `create`, and the same comments about argument order and the misleadingly named `chatCacheProvider`. `ChatPresenterFactory` is then taken over by the sixteen-provider `newInstance` that builds `ChatPresenter`. I could fold both into one class, or keep `ChatPresenterFactory2` and only rename the first one. Either way the name collision stays confusing, so each presenter gets its own matching factory name. I keep `newInstance` as the entry point because `ChatComponent` already calls it by that name on the old class. Only the class reference in that call has to change.

For the new `ChatPresenterFactory` I make it a non-instantiable holder with a private constructor. `newInstance` returns a lambda typed `Factory<ChatPresenter>`, which works because `get()` is the only abstract method. Like the old `ImMessagePresenter` factory, nothing is cached: every `get()` pulls all sixteen providers again and builds a new `ChatPresenter`. Memoization stays where it is, in the `DoubleCheck` wrapper around `provideChatRoomPresenter` in `ChatComponent`. I'll also document the order in which the component hands over the use cases, because the parameter list is long.

The risky part is argument order. The constructor call passes the send-cash use case before the grab-cash one, which differs from the parameter order. Their types differ (`RedPacketInfo` versus `CouponInfo`), so the compiler should reject a mismatch. `saveContactsUseCase` and `chatGiftUseCase` are both `UseCase<Boolean>`, though. Swapping them, or swapping them at the `ChatComponent` call site where `saveContactsUseCaseProvider` and `booleanUseCaseProvider` are passed last, would compile and silently mis-wire. The same hazard exists in the moved factory, as its own comment says. The moved factory is copied as-is, so that risk is unchanged there.

Beyond this file, `ChatComponent` needs its imports switched and the two call sites renamed. `ChatPresenterFactory2` probably becomes dead and can be deleted. Any other references to either old name across the project still need a search, because a stale `ChatPresenterFactory.create(...)` call with six arguments would now fail to compile rather than quietly build the wrong thing.

A test should call `ChatPresenterFactory.newInstance` with distinct stub providers and check several things. `get()` must return a `ChatPresenter` each time, and two calls must give two instances. Each provider must be invoked once per `get()`. The save-contacts and chat-gift use cases, the two with the same type, must land in their intended slots. A second test should check that the renamed `ImMessagePresenter` factory still returns an `ImMessagePresenter` wired from its six providers. Finally, building `ChatComponent` should still yield a single memoized chat room presenter and bar presenter.